The LabelViewHolder constructor binds its three views through locals named viewFindViewById, viewFindViewById2 and viewFindViewById3. Those names say nothing about which view each one holds, so the code is hard to read and review. Each local should be named after the view it binds. The behaviour stays exactly the same, in line with the neighbouring view holders being tidied the same way.

Right now the LabelViewHolder constructor looks up three ids: 2131363200, 2131363161 and 2131363133. It null-checks each result with Intrinsics.checkNotNullExpressionValue and the "findViewById(...)" message, then casts it to TextView and stores it in titleView, priceView and footerView. The only thing wrong is the numbered local names. A reader has to match each one to its field further down to know what it is. I'll rename the locals to title, price and footer, matching the fields they feed. StoreViewHolder, PromotionViewHolder and GasPriceViewHolder are getting the same treatment with short role-based names, so this one follows suit.

I could inline the locals straight into the field assignments. I'm keeping them instead, because each value is used twice, once in the null check and once in the cast, and keeping the local preserves the exact call order and message text. The ids, the casts, the check message and the field names all stay as they are, so the behaviour cannot change. No other code reads these locals. A test should confirm that binding a layout still fills the three TextView fields from the same ids. It should also confirm that a missing view still fails the null check with the same message.